Subclasses of the view-binder base classes override differently named hooks for view setup (initView, initViews, bindView, bindViews) alongside bindData. That is inconsistent and easy to get wrong. Every binder should override one consistently named pair of lifecycle hooks for view creation and data binding.

Right now MomentDetailHeaderBinder overrides bindView(View) for its one-time setup. That setup calls ButterKnife.bind, computes headerPadding from headerAll1's left and right padding, and creates the MomentVoteBinder. It also overrides bindData(View, MomentDetail), which stores the detail and builds a fresh Moment for the child binders on each bind. Other binders use initView, initViews or bindViews for the same setup role. The base class hook names are being unified to onViewCreated and onDataBinding, so this class has to rename both overrides to match. Otherwise it stops compiling against the new abstract signatures.

The method bodies stay as they are; only the names change. The @Override annotations should catch any name that is missed. I still need to check callers that invoked the old names directly. AudioBottomControllerViewBinder, for example, calls bindView(columnDetail) and now needs onViewCreated(columnDetail). A test should confirm that views are bound before data binding runs.